When a worker thread in the render server hits an exception while draining a client socket (for example a malformed request line), the exception is silently swallowed and the connection is left open. The client hangs. Failures should be logged, the socket closed, and the server should keep serving later requests.

Today each worker, whether AbstractThread, PingThread or CommThread, catches any exception from drainChannel with an empty block. It then returns itself to the pool, leaving the channel open with nothing ever answering. A client sending a bad-length request like "ab,x" waits forever. A second problem sits in the same loop. The worker calls a bare wait(), so a notify() from serviceChannel that arrives before the thread reaches wait() is lost, and the worker can sleep through its job. I'll add a signalled flag, set in serviceChannel and cleared after waking, and guard the wait with a while loop. In the catch block I'll log at SEVERE and close key.channel(), ignoring any error from the close.

The test should open a raw socket with a timeout, send a bad-length request, and expect an empty read, meaning the socket was closed rather than left hanging. It should then confirm that the next normal request still renders a PDF. That also shows the single worker was returned to the pool. The test name should change to reflect this.